The onboarding transition classes in app.onboarding8 still cast their arguments to OnboardingEntryState and call resolver methods named resolve…Ended and resolve…Result, such as resolveOnboardingMessageEnded and resolveRegisterResult, on MobileOnboardingOrchestrator. The onboarding library and the orchestrator have moved to a new state type and new resolver names, so these classes no longer line up with them. Each transition class needs to follow the new API and keep routing every id to the same step it routes to today, so that onboarding navigation behaves as it does now.

OnboardingTransitionsG switches on transitionId. Ids 0, 1 and 2 call orchestrator resolvers for the onboarding-message, show-login and register steps. Id 3 returns the fixed LEVEL_CROSSING_DISCOVERY entry state without touching its arguments. Every other id falls to the discovery resolver. Each delegating branch casts obj to OnboardingEntryState and obj2 to OnboardingExitPoint. The orchestrator now names its resolvers nextFrom… after the step being left and expects the library's OnboardingState, so the resolver calls, the casts and the import all have to change. Sibling classes A through F have the same shape and need the same treatment.

This is purely a rename. Each case has to map to the counterpart of the resolver it calls now. Case 0 goes to nextFromOnboardingMessage. Case 1 goes to nextFromCheckLogin; the old name, resolveShowLoginRequest, does not obviously point to that name, so I want to confirm it in the orchestrator, especially since B's case 1 moves to nextFromShowLogin. Case 2 goes to nextFromRegistration, which is still shared with OnboardingTransitionsE id 2, so that comment stays accurate. The default goes to nextFromDiscovery. Case 3 does not change, and neither does the id layout or the default fallback. I am renaming call sites rather than adding a bridge from the old types, because the classes are thin dispatchers and an adapter would only hide the mismatch.

The casts are still checked at runtime, so a wrong argument type still throws, as before. The comments that mention an "entry state" may still be accurate if OnboardingState covers entry states. A test for each transitionId, including id 3 and an unmatched id such as -1, should check that the right orchestrator method is called and that id 3 returns LEVEL_CROSSING_DISCOVERY.